The Kotlin property names on the cached role draft (`CreateRoleCache`) no longer match the JSON keys and database columns they map to. `id` is stored as "id", `name` as "nick_name", `type` as "category", `intro` as "introduction", `keywords` as "search_tag", and so on. Code that builds a draft from a role, such as the save-role listener, ends up using names that don't line up with the class. Please rename the properties after their serialized names so callers, the database layer and JSON all agree. The JSON keys and stored columns must stay exactly as they are.

The generated-style Moshi adapter for `CreateRoleCache` reads each JSON key into a local variable, such as `id`, `name`, `public_`, `type`, `intro`, `keywords`, `des`, `personality`, `firstMsg`, `diaStyle`, `cards` and `scenList`. When the mask shows every property was present, it calls the primary constructor with named arguments that use the old property names. `toJson` writes fixed key names, "id", "nick_name", "public", "category", "introduction", "search_tag", "description", "character", "first_message", "chat_example", "card_list" and "scenario_list", and reads values through the old accessors: `value.id`, `value.name`, ``value.`public` ``, `value.type`, and so on. Once the data class properties become `roleId`, `nickName`, `isPublic`, `category`, `introduction`, `searchTags`, `description`, `character`, `firstMessage`, `chatExample`, `cardList` and `scenarioList`, those named arguments and accessors stop compiling. The adapter has to follow the rename.

The problem is the gap between the Kotlin names and the wire and column names. The save-role listener already uses names close to the serialized ones, such as `category` and `chatExample`, alongside others that don't exist on the class. I could fix only the callers to use the old names. But the old names (`des`, `diaStyle`, `type` for category, a backticked `` `public` ``) are exactly what keeps confusing people. Renaming the properties to match the `@Json`/`@ColumnInfo` names removes that gap. For `roleId` the column name stops being implied by the property name, so the entity needs an explicit `@ColumnInfo(name = "id")` to keep the Room schema unchanged.

In the adapter I only touch the constructor argument names and the `value.*` accessors. The local read variables and every `writer.name(...)` string stay as they are, so the JSON shape is byte-for-byte the same. The adapters `intAdapter`, `stringAdapter`, `booleanAdapter`, `stringListAdapter`, `photoListAdapter`, `scenListAdapter` and `longAdapter` keep their roles. Renaming the local variables too would be churn with no benefit. One thing still needs a look: the fallback branch that goes through the synthetic defaults constructor. It probably passes arguments by position, so it would be unaffected, but I should confirm it doesn't reference properties by name. The same goes for the `Parcelable` implementation and any other readers of the entity.

Beyond this adapter, the listener that builds drafts from `MyRole` has to use the new names. The Room insertion path binds `roleId`, `nickName`, `isPublic` and the renamed lists by column position, so it needs to line up with the query's column order. Any DAO readers and the list converters that serialize `searchTags`, `cardList` and `scenarioList` need checking against the new accessors too.

A test should serialize a fully populated `CreateRoleCache` and assert that the output keys are exactly the old set, with values taken from the renamed properties. It should then parse that JSON back and get an equal object, which covers the all-present constructor path. A second case should omit some keys to exercise the defaults path. A Room round-trip, insert then read by id, would confirm the column mapping for `roleId` and the other renamed fields still holds.